The multi-purpose click listener for secondary actions cannot build in this part of the app. Its branch for kind 11, the sign-up password check, depends on the sign-up screen's binding and view model, and this slice of the app does not have them. That one branch blocks compiling the whole listener and every other action it handles. I want the listener to compile and keep working for its other kinds, with the password-check behaviour kept intact so it can come back once the sign-up screen is present.

Today SecondaryActionClickListener switches on its type. Case 11 casts first to SignUpBinding and second to DataAccessSettingsFragment. It checks the password and the repeat field against a pattern of 8 to 15 characters with at least one digit and one letter. If either field fails, it sets txt_sign_up_password_explain on passwordLayout. If both pass and they differ, it sets txt_passwords_do_not_match on repeatPasswordLayout. If they match, it dismisses any loading dialog and launches SignUpContinuation in the SignUpViewModel's scope, using the email and password read at click time. The imports of bindings.SignUpBinding, viewmodels.SignUpContinuation and viewmodels.SignUpViewModel exist only for this branch, and those types belong to a sign-up screen this slice lacks.

One option is to stub the missing types so the listener compiles. That would fake a screen that is not there. The better fit is the pattern already used for AddElementClickListener and SwitchClickListener: their kind-0 branches move into a separate file that stays out of the build, documented in the README. I'll do the same here. The whole case 11 body goes verbatim into a small static helper, SignUpPasswordCheck.onClick(first, second), in its own file in the app.ui.clicks package. The helper keeps the casts, the null checks, the regex, the comments and the coroutine launch, so nothing is lost. It stays excluded from the build until the sign-up screen arrives, and a README note should say so.

In the listener, case 11 disappears, and the three sign-up imports go with it. I need to check that the remaining imports are still used elsewhere before I leave them: Pattern, Objects, LoadingDialog, ViewModelKt, BuildersKt, CoroutineStart and EmptyCoroutineContext all appear in this branch. The return before case 12 stays as the end of the centers-selector branch, so that case still does not fall through.

The behaviour change is the edge case to watch. After this, type 11 has no case of its own. It falls to whatever the default branch does, which needs a look to make sure it cannot crash on a binding/fragment pair. Wherever a listener is built with type 11, presumably in the sign-up or data-access code, that code should also be absent from this build. I should grep for any constructions with type 11 that still compile here.

A test should pin down that the listener still compiles and dispatches the neighbouring cases, especially 10 (the center selector) and 12 (the product view holder), unchanged. Once the helper is back in the build, tests should cover three password cases. abc12345 in both fields should launch sign-up. abcdefgh should set the explain error on the first field. Two valid but different passwords should set the mismatch error only on the repeat field.